The local `dataT` in CFC_practice's setup tells a reader nothing about what it holds. The same opaque names, `dataT` and `dataT1`, appear in the main activity and the recycler adapter. I want these renamed to say what they contain, so the gallery loading code reads clearly, with no change in behaviour.

In CFC_practice, the code reads the "all_path" string array from the intent. It builds one CFC_CustomGallery per path, in array order, into a list called `dataT`. It then switches the view switcher to child 0 and hands the list to `imageListRecyclerAdapter.addAll`. The name `dataT` is unclear and says nothing about the contents. The same name turns up in CFC_Main, alongside a parallel `dataT1`, and in the adapter's `getSelected`. Renaming it here to `galleryItems` matches the name I'm giving the same kind of list in CFC_Main, so both activities read alike.

This is purely a rename of a local variable, so ordering and call order stay exactly as they are. That includes the existing comments about `init()` having to run first and about a missing extra throwing NullPointerException. Every use inside the method has to move together: the declaration, the `add` inside the loop, and the `addAll` call. There is nothing new to test beyond confirming it compiles and that the gallery still fills in path order.